The test harness that drives our app and its background service sometimes decides the service's worker threads are idle while a task is still about to run. When that happens, the next step or assertion races with the work and tests fail intermittently. I want the harness to wait reliably until every task the service has handed to its worker pool has finished, including tasks caught between the queue and a worker thread. Idle-state handling, the 30-second timeout and the failure message should stay as they are. The pool should also be stopped cleanly when the harness tears down.

Right now `waitForWorkers` reads the service's `executorService` field by reflection and casts it to `ThreadPoolExecutor`. It loops while `getActiveCount() > 0` or the queue is non-empty, and gives up with "worker threads still busy" after 30 seconds. The trouble is that these two signals don't cover the whole life of a task. A worker can take a task off the queue before the pool counts it as active. In that short window the queue is empty and the active count is zero, so the loop exits with work still pending. `getActiveCount` is also only approximate. That fits the intermittent failures.

The code suggests a few fixes, but none of them close the gap. Polling twice in a row narrows it. Summing `getTaskCount` against `getCompletedTaskCount` has the same approximate nature. So I'll count tasks myself from the moment they are handed over. Right after `Robolectric.buildService(...).create()`, I'll swap the service's `executorService` for a `ThreadPoolExecutor` of the same fixed size, `AbstractService.MAX_WORK_THREAD` core and max, with an unbounded `LinkedBlockingQueue`. Its `execute` increments an `AtomicInteger` before passing the task on, and the wrapper decrements in a `finally`, so a throwing task still releases its count. `submit` in the JDK's executors goes through `execute`, so futures are counted as well. If a task schedules another, the child's increment happens before the parent's decrement, so the counter never falls to zero in between. `waitForWorkers` then only has to loop while the counter is above zero.

Some things I need to check. The declared type of `executorService` must accept an `ExecutorService`; the old cast suggests it does, but I should look. The swap has to happen before `startCommand` submits anything, which is why it goes right after `create()`. The service's original pool is replaced without being shut down. Whether it ever started threads depends on how `AbstractService` builds it, so that still needs a look. When no service was ever started, the counter stays at zero and the method returns false, as before. On teardown I'll shut down my pool after `service.destroy()`, inside the same `service != null` check. `workers` is always set whenever `service` is.

A test should hand the service a task that sleeps briefly and then submits a follow-up task. It should then assert that the harness does not return from settling until both have finished. Repeated runs should show no early return. A task that throws should still leave the counter at zero afterwards.